Several Robolectric tests that run without the App class each set up the app context and Fresco image pipeline themselves, repeating the same two lines and imports. Each test should instead reuse one shared setup. That keeps the tests in step with what App.onCreate provides and makes the setup easier to change in one place.

Today FamilyMedalDialogTest's setUp calls AppUtil.init with RuntimeEnvironment.getApplication() and then initializes Fresco if Fresco.hasBeenInitialized() is false. The same pair of calls is copied into RoomCreateActivityTest, CpCommonDialogTest, LevelRewardPreviewDialogTest, HighPotentialTipDialogTest, NewUserGiftDialogTest and GameDialogTest, and each copy drags in the Fresco, AppUtil and RuntimeEnvironment imports. I'll put one helper in a shared testsupport package. It does both steps, keeps the hasBeenInitialized guard so repeated test runs in one JVM don't re-initialize Fresco, and returns the Application in case a caller needs it. A JUnit rule or base class would also work, but some of these tests do the setup inside the test method rather than in @Before, so a plain function fits every call site.

Here I swap the body of setUp for the helper call and drop the three imports that no longer have a use. The test behaviour should stay as it is. The dialog assertions still need the context and Fresco ready, so passing tests show the helper works. GameDialogTest still calls AppUtil.init itself as well as the helper, which does no harm. Its leftover imports probably need a look.